Model definitions can only hand back the head model (through getModel), so callers that need the full body model have no way to get it, and certainly not one that follows the state-driven transform when parentIds is set. The class also carries a pile of fields that nothing appears to use. I want a body-model accessor that behaves like the head one, plus a leaner definition.

Right now getModel checks parentIds. If they are set, it resolves a parent through getParent and recurses, returning null when there is no parent. Otherwise it calls createModel on headModels. Nothing does the same for the models array, so a caller wanting the body has to rebuild that transform logic itself. I'll add buildModel with exactly the same shape as getModel, but feeding this.models into createModel. Copying the existing pattern keeps transform resolution identical for head and body. Folding both into one method with a flag would make the two call sites harder to read.

The result is unlit. It is null when no transform is chosen, and it is probably also null when createModel finds a model file not yet loaded. I'll state both in the doc comment so callers null-check. While I'm here I'll drop the fields that look unread: reserved, isLit, the light, offset and scale fields, colorsFrom, colorsTo, depthScale, category, tint and modelId. I still need to confirm nothing else references them. The Element call sites that load a definition through Alignment.loadDefinition in cases 2 and 3 switch from buildModel to getModel. I should check they get the model they expect.

A test should pin down three things. A definition with parentIds delegates to the parent's body model. A null parent yields null. Without parentIds, the result comes from models, not headModels.